On a fishpond's page, the module buttons (活跃榜, 百科, 公告) show their icon so large that the module name beside it gets squeezed or hidden. Each icon should sit at a modest size and leave room for the full name next to it.

ModulePageBinder loads each module icon through Glide into a CustomViewTarget on the DrawableButton. onResourceReady then sets the result as the left compound drawable with intrinsic bounds. Because no size is requested, Glide probably sizes the drawable to the target view, which is the button itself. So the icon's intrinsic width is about as wide as the button, and there is little or no room left for the text. The fix is to ask Glide for a fixed 28 dp through override(28.dp), which needs the dp extension import. Keeping setCompoundDrawablesWithIntrinsicBounds is then fine, because the intrinsic size is now the loaded size. I also correct the comment to say "loaded size". I'd rather not rescale bounds by hand in onResourceReady: that leaves the oversized bitmap in memory and repeats the sizing logic.

In FishpondTest, checking that the label is laid out isn't enough, since the text can be laid out and still not be visible. For each of 活跃榜, 百科 and 公告, the test should wait until the left compound drawable exists and its bounds width plus the measured text width fits within the button width. A missing drawable has to count as failure, because the load is asynchronous.